PinnedProfilesAdapter doesn't compile against its callers. ProfileUnionAdapter calls it through read and write, which it doesn't offer. Its PinnedProfiles construction also probably fails on argument names. The module needs to build, with pinned profiles parsing and serialising exactly as before.

Today PinnedProfilesAdapter implements fromJson and toJson under ResponseAdapter. ProfileUnionAdapter expects read and write, so the cleanest fix is thin delegating members rather than renaming, since other code probably still relies on fromJson/toJson. Other adapters in this set get the same treatment: TimeOffCardFragmentAdapter gains read/write, and some fragment companions gain fromJson/toJson forwarding to their own methods. The return value builds PinnedProfiles with named arguments `id` and `pinnedProfiles`. Those names probably don't match the constructor's parameter names, so I'll pass the values positionally.

Going positional relies on PinnedProfiles taking id first and pinnedProfiles second, so I need to confirm that order. The missingField checks stay, so a missing key still raises with the same field name. A round-trip test through read and write should check the id and the profile list survive, and that an absent "pinnedProfiles" still fails.